The sensor classes are full of unexplained magic numbers. Sensor type codes (1, 2, 6, 0x65, 7), the marker values carried in a reading (0x7fff, 0x7ffe, 0x7ffd, 0x7ffc, 32762), and the range limits (0x3eff, 0x3f00, 1023) are written out as bare literals. The same value is repeated in many places, often with comments that disagree on what it means. I want each of these to have one shared, named definition that every sensor class uses. The code should then say what it checks. Behaviour must stay exactly the same.

TempSensor keys most of its behaviour on mType compared against bare numbers. Type 1 is the combi that cannot use heat+ or vent, 6 is the airzone-style unit that sends SensTarget and SensSetting on the bus and skips recalibration, and 0x65 is the Daikin path that shows fan speed and computes mPrevTarget without a thread. Readings use 0x7fff and 0x7ffe as markers, and getValueFromTDSByte also yields 0x7ffd and 0x7ffc. The code then splits real temperatures from error codes at 0x3eff and 0x3f00. The same literals turn up in Sensor, VochtSensor, AnalogSensor and LichtSensor, and AnalogSensor also has signal codes 0 to 3 and a 1023 ceiling. Nothing ties these together, so a reader has to guess that 6 in getAction and 6 in StartThread mean the same device.

The root problem is that these meanings live only in comments and in people's heads. I want one set of names in the Constants package, next to GenCons and TTDevs, that all sensor classes import. For TempSensor that means AIRZ, Daikin and TEMP for the types, and ERROR_NODATA, ERROR_NOSENS, ERROR_ERROR and ERROR_NOPOWER for the four marker values. It also means MAX_TEMP for the top of the valid range and MAX_SENS for the start of the error-code range. The other classes get VOCHT, ANALOG, DARK, DIM, SUN, the SIGNAL_* codes, MAX_SENSANA and ERROR_NOLOOP.

I could define private constants inside each class, or put them on Sensor itself. But the values are shared across unrelated subclasses, and LichtSensor compares backup bytes against the same preset codes. A single holder in Constants matches how TTDevs.SPEEDAND and GenCons.UPDATE_SENSTARGET are already used, so I go with that. I leave the mode and preset bytes (0x5e, 0x5f, 0x60, 0x19, 0x1a, 0x5d and the rest) for another pass to keep this one reviewable.

This has to be a pure rename, so the types matter. niveau is assigned the marker constants directly, and getValueFromTDSByte returns them as a short. So the marker constants must be short or compile-time constants, or the assignments stop compiling or need casts. getValueAsTDSByte casts the marker to byte, so ERROR_NODATA must still truncate to 0xff and ERROR_NOSENS to 0xfe. getSensMax returns an int, so MAX_TEMP works there either way. The type codes are compared against mType, and 0x65 fits in a byte, so byte or int constants both work. I keep every comparison operator exactly as written: `state > MAX_TEMP`, `CurTarg < MAX_TEMP`, `niveau <= MAX_TEMP` in one method and `niveau < MAX_TEMP` in another, and `value >= MAX_SENS` ahead of `value > MAX_TEMP` in getLvlString. Whether those boundaries are consistent is a separate question, and this change should not move any of them.

Beyond TempSensor, the same substitution goes into Sensor's mode check for the airzone type, the mType assignments in VochtSensor and AnalogSensor, and the getLvlString thresholds in all four subclasses. It also covers AnalogSensor's signal branches and no-loop marker, and LichtSensor's backup preset check. Each of those files needs the import. Some comments still cite raw values such as "Type 0x65" and "0x3F00". They remain accurate, though they could later be reworded to use the names.

A test should pin each constant to its old literal, because that is the whole contract: 0x7fff, 0x7ffe, 0x7ffd, 0x7ffc, 0x3eff, 0x3f00, 1023, 32762 and the type codes. It should round-trip getValueFromTDSByte for bytes 0xff down to 0xfc and check that getValueAsTDSByte passes the markers through as 0xff and 0xfe. It should check that getLvlString routes a value at 0x3f00 to ErrorString and a value at 0x3eff to a normal temperature. Finally, it should confirm that a sensor of type 6 still returns mPrevAction from getAction and returns early from StartThread.